The field and local variable that hold the runtime-loaded channel plugin are named as if they held a log-reporting SDK. That misleads anyone reading this factory or its delegating launcher callbacks. I want them renamed to describe what they actually hold, a channel plugin, and the nearby comment updated to match. Behaviour must stay exactly the same.

Today the constructor looks up "com.a.b.c.b.ChannelPluginFactory" by name with Class.forName. It stores the class in a local named logReportSDK and keeps the instance, cast to ChannelPluginAdapter, in a field named reportSDK. If the class is missing or cannot be instantiated, the caught exceptions leave the field null. onLauncherCreate and onLauncherNewIntent then forward to the field only when it is non-null. The names point to a reporting SDK, but the field's type is ChannelPluginAdapter and the calls are launcher lifecycle hooks for a channel plugin. I rename the field to channelPlugin and the local to pluginClass, and update the comment that mentions the field name.

This is a pure rename inside the class. The field is private, so nothing outside should reference it, though it is worth a quick search in case anything reaches it by reflection. I keep the class-name string, the cast, the exception handling and the null checks exactly as they are. The comment already notes that a ClassCastException is not caught, and I leave that unchanged. A test only needs to confirm that both launcher methods still forward to the adapter when it loads, and still do nothing when it does not.